The add-address button in the AddressesList screen still uses the old button style type from the Salt design system. Other screens have already moved to the newer style type. This screen should do the same, so it stays consistent with the rest of the app and does not break or keep depending on the older API. The Primary and Secondary choice should work as it does today.

Right now AddressesList imports ButtonStyle from the Salt button package. It passes either ButtonStyle.Primary or ButtonStyle.Secondary to SaltButtonKt.SaltButton, depending on whether `primary` is nonzero. Other screens, such as the proposition selector tile, already import ButtonStyle2 from that same package. So this file is the odd one out, and probably the older type is being phased out or SaltButton now expects the newer one.

The smallest fix is to switch the import and the two enum references to ButtonStyle2. The ternary on `primary` stays as it is, and so do all the other SaltButton arguments: the modifier, the label, the trailing nulls and falses, and the flags 0, 0, 2032. I am assuming ButtonStyle2 has Primary and Secondary entries with the same meaning as before. That still needs checking against its definition. I will not wrap or map the old enum, because the neighbouring code uses the new type directly.

A test should check that the button is styled as primary when `primary` is nonzero and as secondary otherwise. It should also check that tapping it still calls onAddClick.